When the user changes content filters on the recipes screen, the list can show results from an earlier filter selection, or mix results from old and new selections. Only the most recent filter selection should drive the displayed recipe pages.

Right now `recipes` is built from `contentFiltersSubscription` with `flatMapMerge`. Every filter emission starts a new pager through `getPagingData`, but the earlier inner flows are never cancelled. They keep running and emitting `PagingData` into the same merged stream. A pager for a stale filter set can therefore emit after the current one, and the UI shows the wrong results. The old pagers also keep doing work that nobody needs, probably including repository queries.

Switching to `flatMapLatest` cancels the previous inner flow as soon as a new filter list arrives, so only the newest pager emits. This matches the intent of the doc comment, which says each emitted filter list starts a new pager. Collecting only the first emission wouldn't work because filters change at runtime. Only the import and the operator change. `flatMapLatest` is probably still experimental, so the opt-in that `flatMapMerge` needed should still cover it, but that is worth checking. A test should emit two filter lists in quick succession and assert that only paging data for the second is collected after the switch.